Several Robolectric job test classes each keep their own private copies of small UI helpers, such as confirming the latest alert dialog or typing into an EditText. These copies drift apart in behaviour. We want one shared set that every test class uses, so taps, dialogs and typing behave the same in every suite.

DynamicsJobsTest has private static confirm() and type(Activity, int, String). confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE; type() sets an EditText's text. SubitemJobsTest and TaskJobsTest hold near-duplicates of these, plus pick, click and extras. TaskJobsTest also has screen(), and its click idles the main looper first because of ButterKnife's debouncing, while SubitemJobsTest's click does not. That difference can make a test pass in one class and flake in another. All these classes extend AppTestBase, so I am moving the helpers there as protected statics, with confirm using ShadowAlertDialog.getLatestAlertDialog().

In this class the job is just deleting the two private methods. The calls that remain then resolve to the inherited versions, with the same signatures. A private method left with the same signature would not compile, because it would hide the protected base one with weaker access, so it has to go. I should check that DynamicsJobsTest's imports of AlertDialog, ShadowDialog and EditText are still used somewhere, or drop them. The existing dialog-confirm and text-entry tests should still pass against the shared helpers.